The Robolectric test classes (ProductDetailTest, MainActivityTest, LoginTest and the rest) do not all ensure the app has finished its pending work at the end of each test. Leftovers can spill into the next test and make results flaky. Every test class should settle the same way, through the shared Phone helper.

Each of these Robolectric test classes but MainActivityTest, ProductDetailTest among them, sets up its state in a @Before method and runs its tests, but nothing common runs around every test. Whatever a test leaves queued can probably still be pending when the next one starts. How that happens in practice still needs a look inside Phone, for example work posted to the main looper or state that outlives the test. Copying cleanup into each class's @Before or an @After would repeat it a dozen times and let it drift. A JUnit TestRule from Phone.settles() keeps the behaviour in one place, and each class only declares it.

So every test class gets a public final field `settles` marked @Rule, plus imports for org.junit.Rule and org.junit.rules.TestRule. Phone.settles() itself has to exist or change as well. I should confirm how the rule orders against each class's @Before, and that classes using GraphicsMode NATIVE still behave. A test should check that work queued in one test does not carry into the next.